The panel for choosing where a TIN made from the map panel's TIN goes only offers a list of the providers' write objects, or their projection objects in project mode. It never shows the chosen provider's own options, such as the DSS file and pathname of the grid record. So a user cannot say where the data should land, and nothing is checked before the choice is used. The chosen provider's options should appear under the selection, as they do in the save panels. Edits should survive switching between choices. A choice whose options are in error should not be accepted.

Today the panel holds a label and a combo box in a BorderLayout. Its action listener only fires "writeProviderSettingsChanged" with the selected item. getWriteObject returns the selection if it is an `i`, and getProjectionObject returns it if it is a `d`. No provider component is ever built, so whatever the provider needs beyond the object itself never reaches the user. A DSS target is the clear case: its save panel asks for a file and a six-part pathname and checks them, but this panel never shows it.

I'll add an options area in the SOUTH slot and a showOptions method that rebuilds it from the current selection. For a write object I ask the provider, `choice.c`, for getWriteOptionsComponent with the object `choice.a`, the map panel's TIN grid, the provider manager and a fresh ProviderWriteParameters. For a projection object I ask for getProjectionOptionsComponent. The combo listener calls showOptions before it fires the property change, so listeners see the options already in place. refresh also calls it at the end, so the first selection shows its options right away.

I could simply build a new component on every selection. That would throw away whatever the user typed whenever they look at another choice and come back. Instead I keep a map from provider to its options component. On a later selection for the same provider I hand the cached component to providerObjectChanged with the new object and cache what comes back. That follows what the save panels do. It also means one component per provider rather than per object, which fits because the provider decides how a new object changes its panel. The cache lives as long as the panel, so it survives refresh as well.

The stored options have to come back out. Storing on every keystroke would be noisy, and the components already validate themselves through ISaveSettings. So I'll have getWriteObject and getProjectionObject call a storeOptions helper. It takes the component in the options area, calls saveSettings(true) if the component is an ISaveSettings, and accepts the choice only when ErrorMessage.getErrorCount of the result is zero. A component that is null or does not implement ISaveSettings counts as fine. The getters then return null for options in error, the same as for no choice. The Javadoc must say that, and that the getters now store as a side effect.

A few things need care. If showOptions is called twice for the same selection, the cached component just goes back through providerObjectChanged. That is probably harmless, but the providers' implementations are worth a look. A getter that now returns null for bad options looks the same to callers as an empty choice, so the callers probably need to report the errors or re-check. I should check how the save dialog uses these getters. Matching DSS write and projection settings, plus their save panel, are needed so the DSS provider actually has options to show.

A test should pin down four things. Choosing a write object puts that provider's component under the combo. Switching away and back restores the same component with its edits. A DSS choice with an empty file or a pathname without six parts makes getWriteObject return null. A valid one returns the object and passes the file and upper-cased pathname to the store callback.